In the star-toggle handler, the reference parameter named userPostRef is misleading. The transaction run on it reads and writes a ModelProfile, so it is a user's profile node, not a post. The name should match what it points to, in line with similar renames elsewhere, so readers don't misread which node gets updated.

FragmentFeed.onStarClicked takes postRef and a second reference called userPostRef. It runs a transaction on postRef first. In onComplete, it reads the committed ModelPosts, and if updateUser is 1 and the post is non-null, it runs a second transaction on userPostRef. That second handler maps the data to ModelProfile, so the node is a user profile and the "Post" part of the name is wrong. Renaming the parameter to userRef fixes this. It also matches the naming used in ActivityProfileWithFeed, where the users/postOwnerUid reference is now called userRef, and in ActivityReplies, where postRef became replyRef.

The rename is purely local. Java callers pass arguments by position, so call sites don't need to change, and the method's behaviour stays the same. Nothing new needs testing beyond making sure the project still compiles. I still need to check whether any Javadoc or comments mention userPostRef by name.